The command-callback API is being renamed project-wide. Implementers of CommandCallback now override `execute(Object, View)` instead of `onCommand`. CommandButton takes its ButtonDescriptor registrations through `addButtons` instead of `addCommand`.

The variable-button binder still uses the old names, so it no longer fits the API and will not build. It needs to follow the new names. Every variable button must behave exactly as before:
- each button keeps its normal action;
- the extra SHIFT actions keep working;
- the binder's own entry point still expects a keyboard fragment.

This class implements CommandCallback itself. Its entry point casts the incoming object to BaseKeyboardFragment and hands it, together with the view, to bindButtons. A doc comment states that any other type fails the cast with ClassCastException.

Inside, it builds an array of anonymous CommandCallback instances. Each has a `handle` method that does the real work, plus an overridden `onCommand` that just forwards to `handle`. A loop then walks the id array. For each id it looks up the CommandButton, and if the button is non-null, attaches a NORMAL ButtonDescriptor with the matching callback via `addCommand` and registers the button with the fragment. Two more buttons, a `button` reference and `btn_var_z`, receive an extra SHIFT descriptor the same way. A comment notes that the first of these is not registered a second time.

The need comes from outside this file. The CommandCallback method is renamed to `execute` and the CommandButton registration method to `addButtons`. Other menus such as CalculusMenu, VectorMatrixMenu and ComplexMenu move to the new names together. Because every override here carries `@Override`, the old `onCommand` methods stop compiling once the interface changes, and so do the `addCommand` calls. That is useful: the compiler points at each spot I have to touch, including the overrides nested inside the SHIFT callbacks and the class's own entry point.

I could leave `onCommand` in place and add a default `execute` in the interface that forwards to it, or keep `addCommand` as a deprecated alias on CommandButton. That would spare this file, but it would leave two names for one concept. The other menus are being moved in lockstep anyway, so a straight rename is cleaner. I keep the `handle`/forwarder structure as it is. Collapsing each anonymous class into a lambda, the way CalculusMenu uses lambdas, would be a separate refactor and would blur a pure rename.

Nothing behavioural should shift. The null checks before attaching descriptors stay, as does the NORMAL versus SHIFT choice per button and the `registerButton` call inside the loop. The cast in the entry point is untouched, so a non-fragment argument still throws ClassCastException. The only risk is a missed occurrence, and the `@Override` annotations guard against that.

Beyond this file, I still need to check:
- CommandButton really exposes `addButtons` with the same ButtonDescriptor parameter and append semantics.
- Whatever dispatches key presses now calls `execute`.
- Any remaining CommandCallback implementers in files I have not touched compile against the new name.

Lambda-based callbacks need no edit, since the interface should still be functional.

A test should pin down three things:
- Binding through `execute` with a real keyboard fragment attaches a NORMAL handler to each variable button found and registers it once.
- The SHIFT handlers on `btn_var_z` and the other button fire in SHIFT mode.
- Calling `execute` with a non-fragment argument still throws ClassCastException.